The AspectRatioImageView constructor reads its XML attributes by hard-coded position in the styleable array. The array is pulled from a separate ResourceIds holder, and a comment maps each index to an attribute. This breaks without warning if attributes are added, removed or reordered, because the build may assign different indices. The "no parent" sentinel is also a bare -1. I want the view to read fit, widthRatio, heightRatio and parentViewId in a way that stays correct whatever order the resources are generated in, and that reads clearly.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then reads positions 0 to 3. A comment says 0 is fit, 1 is heightRatio, 2 is parentViewId and 3 is widthRatio. That matches alphabetical ordering today, but nothing enforces it. Adding an attribute, or renaming one, would quietly shift the indices, and a ratio could end up read as a flag. The generated R.styleable class already has the array and a named index constant for each attribute, such as AspectRatioImageView_fit. Using those ties every read to its attribute by name, so the index comment becomes unnecessary and I can drop it. I'll switch to R.styleable throughout rather than keep the ResourceIds table and fix its numbers. Whether anything else still uses ResourceIds needs a look.

For the missing parent id, View.NO_ID is -1, so switching the getResourceId default and the check in onMeasure to NO_ID changes no behaviour. It only names the meaning. Both places have to change together, or the sentinel check drifts. The existing comment about -1 can stay, since the value is the same. The defaults of 1 for both ratios stay, and so does the rule that the ancestor walk runs only when a parent id is set and at least one ratio is not 1. I'll keep the recycle after all reads.

A test should inflate the view from XML with distinct values for widthRatio and heightRatio and check that each lands in the right field. It should also check that the fit values 1 and 2 set fitWidth and fitHeight separately. Finally, it should confirm that leaving out parentViewId skips the ancestor walk.